The parameter-wrapping code in ServiceContainerMetric, and in other CIMIResource subclasses such as Credential, Email and Event, is noisier than it needs to be. Each single-argument case copies the first parameter into a throwaway local typed as Object, then casts that local into the wrapper. The extra step adds nothing and makes these repetitive blocks harder to scan and keep consistent across classes. Each case should build its one-element wrapper list directly from the first parameter. Behaviour stays exactly the same.

In ServiceContainerMetric, every case that takes one argument repeats the same pattern. It creates a new ArrayList, copies __params[0] into a local such as __var3d or __var32 under a redundant (Object) cast, then casts that local to java.lang.String or java.util.Map. It passes the result to a StringWrapper or MapWrapper, adds that to the list and returns it. The intermediate variable is used once and only widens to Object, which the array element already is. So it is pure indirection. Credential, Email and Event carry the same pattern under different local names (param0, p0, paramVal_n). Another class also does it for return values via retObj_prm.

I mean to inline the element access straight into the wrapper constructor: cast __params[0] directly to the target type. I could instead pull the pattern into a shared helper on CIMIResource. But each case differs in wrapper type and cast, and the surrounding switch-on-ID layout would stay anyway. Inlining is the smallest change, and it keeps each case readable on its own terms. I won't touch the case IDs, the list construction or the fall-through `break` to the superclass.

Semantics must not shift. Each affected case reads only index 0, both before and after. The cast still happens at the same point, so a wrong-typed argument still fails with ClassCastException when the list is built. A null still passes through to the wrapper constructor as before. The sibling classes need the same edit so the style stays uniform. That includes return-value wrapping where a single-use local appears. A test should call the wrapping path for a String-taking ID and a Map-taking ID. It should check a one-element list whose wrapper holds the same object that was passed in.